The sync error dialog code calls the AlertDialog builder through single-letter methods (v, l, n, s, o, a). It is hard to read and hard to check against what the dialog should do. Use the builder's readable, documented method names. The dialog's title, message, buttons and the "Open" behavior should stay the same.

Right now createErrorDialog in SyncErrorDialogs builds an androidx AlertDialog.Builder and calls v, l, n, s, o and a on it. From the call shapes these look like setTitle, setMessage, setNegativeButton with a resource id, setPositiveButton, setNegativeButton with a CharSequence, and create. The branch logic is fine: if either url or subtitle is empty, the dialog shows the message with an OK negative button. Otherwise it shows the message plus the subtitle, an "Open" positive button that starts ACTION_VIEW on the url, and a Cancel negative button. I keep that logic exactly as it is and only switch to the named builder methods. I take care that o, the CharSequence overload, maps to setNegativeButton and not to something else.

The same renaming is going on across the other dialog code, such as the voice input guide, the enable guide and the MiviTia screens. So this is a mechanical swap to the public API and not a redesign into a shared helper. Some call sites there still use x, o and a. Those still need a look, but they don't affect this file. A test should check both branches: empty url or subtitle gives one OK button, and both present gives the combined message with Open and Cancel buttons.